The first tab of the recruiting screen (人才招聘) is a generic page fragment. It does not list the open jobs or the companies that are hiring, and it cannot filter them by region, degree, working range or salary range. Users need to find a job there and deliver a résumé to it.

Right now HomePageActivity builds its four tabs through PlainScreen.showTabs. The first tab is PageFragment.newInstance(1, 0), and after it come ReleaseJobFragment, MineJobFragment and MineEnterpriseFragment. The first tab is only a placeholder page. It has no job or company list, no filters and no way to deliver a résumé. The fix belongs in its own fragment, RecruitHomeFragment. That fragment switches between a list of positions and a list of companies. It has four filter drop-downs (region, degree 1003, working range 1004, salary 1005), and tapping a job opens a dialog that offers 投递简历. I want the activity to swap only the first entry and keep the other three tabs and their order, so PageFragment's import goes. I'm not adding the logic to PageFragment because it is probably used elsewhere.

DeliveryRecordActivity also reuses the fragment to show a delivered job. The test should cover several things. Unpublished jobs stay hidden. Picking 本科 drops the jobs that don't match and puts the choice in the filter label. Resetting to 不限 brings them back. The 公司 view honours the same filter. Delivering twice gives 投递成功 the first time and 已经投递过该职位 the second time.